The register screen still points at the old framework helpers for reading the stored invite code and for formatting what the user types into the invite code field. Those helpers have been reorganised into the burro framework utilities, so this screen must use the new locations. That keeps it building and behaving like the other account screens.

Right now Register2Activity starts a background thread that reads the invite code with AppConfig.getInviteCode(context). It posts the result to a handler as MSG_INVITE_CODE. In one branch the handler sets the input_invite_code hint on inviteCodeInput and gives its edit field an UpperCaseTransformation. Both AppConfig and that transformation come from the old framework utils package. The app is moving these helpers to com.dradetor.burroframework.utils. SetPwdActivity, SetActivity, BaseWebViewActivity and ChatActivity are switching to AppUtils as well, so this screen has to follow or it falls out of step.

I'll swap the imports and the two call sites to AppUtils.getInviteCode and MaskTransformationMethod. That puts this screen on the same transformation class SetPwdActivity uses, which had been using a differently named UpperCaseTransformationMethod. I'm only changing which class is called, not the thread and handler flow. One thing still needs a look: whether MaskTransformationMethod still shows typed invite codes in upper case the way the old class did. A quick check should confirm that an empty stored code shows the hint, and that typed text displays as before.